The list adapters currently inflate item layouts, tint text and round Glide image corners through an unclearly named helper imported from a third-party player package. That makes the code hard to read and ties app UI code to an unrelated library. These helpers should live under the app's own namespace with descriptive names.

Right now Adapter_Product_Colors imports com.google.android.exoplayer2.a_2 and calls a_2.f(parent, R.layout.item_color, parent, false) in onCreateViewHolder to inflate the item view. The name says nothing about what it does. The same class has a g method used to round Glide corners and a y method used to set a text color from a resource. Those calls are spread across Adapter_Froum_Single, Adapter_Course_Fav, Adapter_Special, Adapter_Carets and others.

I'm moving these into garvidor.companyapp.training.Component.ViewHelpers and naming them inflate, roundCorners and setTextColor. Each keeps its argument order, so every call site that imports the class is a one-token rename plus an import swap and behavior should not change. Some files use the fully qualified name inline, and I'll replace those the same way rather than restructure their imports. Several adapters not yet checked probably also use a_2, so I need to search the project for any remaining references before removing the old class. A quick test should confirm each adapter still creates its view holder with the expected layout.